The manager that stores health files and their images and uploads pending images one at a time is called `HealthFileManager2`. The name says nothing about its role and is easy to mix up with the `HealthFileManager` store it wraps. We want it to have a clear name that fits the other sync managers, such as `HealthSyncManager` and `EventSyncManager`. Every caller should use the new name, and behaviour should not change at all.

Right now the singleton `HealthFileManager2` wraps a `HealthManager` and a `HealthFileManager` as its stores. It keeps a `currentUser` and exposes `getHealthFiles`, `getHealthImgs`, `getHealthImgByName`, `getImgBytes`, `downloadImgFile`, `deleteHealthFile`, `countHealthFiles` and `uploadPendingImgs`. The "2" suffix is the whole problem. Next to the real `HealthFileManager` it reads like a leftover duplicate, not the syncing layer. The other sync-style managers already end in `SyncManager`, so `HealthFileSyncManager` fits that pattern.

I will rename the class, the file, the private constructor, the static `instance` field and the `getInstance` return type. Its nested callback interfaces, `HealthImgCallback` and `HealthFileCallback`, keep their own names but are now referenced through the new outer class. I am not merging it into `HealthFileManager` or renaming that store class. That would change responsibilities, and the goal here is only a clearer name.

Callers must move over too: the image slide fragment's lookup, byte-loading and download path; `PatientHealthAddOrEditActivity` for listing and deleting files; `PatientHealthFragment`'s file count; and the `LanreRo` application's pending-image upload. `HealthTest` also references the old name, so it gets updated. I still need to search the whole project for any other `HealthFileManager2` references, including anything reflective or in string form. The existing `HealthTest` cases are the right check: stored image dimensions after upload, deletion callbacks, and the offline download returning `error_1000`. If they pass unchanged apart from the name, the rename has kept behaviour.